The empty-string helper in the utils package is called StringUtils2, which sits awkwardly beside the existing StringUtils and says nothing about what it does. Call sites in post lists, collections, user info, post creation and tribe creation read poorly as a result. The helper should have a name that describes its purpose, and every caller should use that name, with no change in behaviour.

Today MyCollectionListActivity imports StringUtils2 and calls isEmpty on an item's content and title. Those checks decide whether descText and content are shown or set to GONE for long posts, while for short posts descText is always GONE and only content depends on a check. The same pattern appears in CommunityPostListFragment, MinePostListActivity and IndexItemListFragment. UserInfoActivity, PostCreateActivity and TribeCreateActivity also use it, and TribeCreateActivity calls isNotEmpty as well. IndexItemListFragment imports both StringUtils and StringUtils2, which shows how confusing the numbered name is. I am renaming the class to TextCheckUtils rather than merging it into StringUtils. Merging could collide with methods StringUtils already has, and any difference in semantics would be hard to spot.

This is a pure rename. Every call site keeps the same method names and arguments, so the visibility logic in each adapter stays exactly as it is. The comment in TribeCreateActivity about untrimmed names still holds, as long as isEmpty itself is unchanged. I need to update the class file itself and grep for any remaining StringUtils2 references across the project. A build check is the main test. A unit test on isEmpty and isNotEmpty with null, "" and whitespace-only input would confirm the behaviour is preserved.